The failed-configuration path in the scan screen no longer lines up with the rest of the screen. Its runnable still refers to the old nested scan handler type and an old tip helper. On failure it should still close the loading popup, then show a short "配置失败" toast, consistent with the other scan-screen callbacks.

Today ScanFailureRunnable holds a ScanDeviceActivity.ScanHandler. When it runs, it dismisses the activity's loadingPopup if it is not null, then calls CommonUtils.showTip with the 配置失败 string. The sibling runnables, ConnectingToastRunnable and ReadingStatusRunnable, are moving to ScanDeviceActivity.ScanListener. Messages elsewhere, such as the permission-denied one, are moving from showTip to showShortToast. So this class has to follow, or it will reference a type and helper that the rest of the code is leaving behind.

I am keeping the change narrow. I swap the field, the constructor parameter and the local variable to ScanListener, and I replace showTip with showShortToast. The order stays the same: dismiss, then toast. The null guard on the popup also stays, so a popup that was never created or is already gone does not break anything. I still need to confirm that ScanListener exposes an activity field and that showShortToast accepts a context and a String. A test should check that with a null popup the toast still appears, and with a popup present it is dismissed first.